The generated sprite sheets paint every cell in a colour taken by rotating through a fixed palette by cell index. The menu sheets need chosen colours for particular frames, such as list borders, selected rows and balls, so the menus read as intended in tests. Callers should be able to give each cell's colour.

Art.cells writes the .spr file and then builds a pixel image sized to cover all cells. It fills each rectangle from the last cell to the first, so the first cell that covers a pixel wins. The fill colour is always COLS[i % COLS.length]. A caller that wants frame 25 to be orange, or the ball frames to be their own colours, has no way to ask for that. The menu sheet generator needs exactly this control.

I will add an overload that takes an int[] of ARGB colours, one per cell, and uses colours[i] in the fill loop. The existing four-argument cells will build that array from COLS with the same modulo rule and then delegate, so current callers get identical output. The colours array has to be at least as long as cells, which is up to the caller. A test should check that the old signature still produces palette colours and that explicit colours land in the right rectangles, with overlaps still resolved first-cell-wins.